ItemListController still calls FastAdapter members by short, meaningless names (J, g, y0). Readers cannot tell what registering the click handler, counting items or setting the click listener does. These calls should use the library's readable method names, with behaviour unchanged, matching the related files.

Today the controller registers a SynopsisClickHandler on the FastAdapter through J. getItemCount asks itemsAdapter through g, and setOnItemClickListener wraps the listener in ItemClickWrapper and passes it to y0. Nobody can tell what these calls do without looking up the library, and related classes such as ListContainer and HashTagDialog are moving to the real names (addEventHooks, dismiss, onCreateDialog). So J becomes addEventHook, g becomes getAdapterItemCount and y0 becomes setOnClickListener.

This is a rename only. I keep the calls and their arguments as they are. The comment on getItemCount still holds: it counts only the rendered items, so it returns 0 while a filter is active. setOnItemClickListener still calls getAdapter() and so still creates the adapter if it does not exist yet. I have to confirm these names exist with matching signatures in the FastAdapter version we build against, especially whether addEventHook takes a single hook. A test should check that the item count follows the filtered items and that a click reaches the wrapped listener.